The registration screen still reports its outcome to its host through its own callback names for success and for "continue". The login flow now has one shared host contract that every host implements, and those old names are not part of it. As a result the screen cannot be dropped into any host that follows that contract. Please make the registration screen report through the shared contract instead. A successful verification should still deliver the response along with the entered form values. Every other outcome should still hand back the same form values so the form can be restored. The behaviour the user sees must not change.

Right now handleRegistrationResponse treats only a statusCode of "0" as success. In that case it calls callback!!.onRegistrationSuccess with the response and the form values. Those values are the id and phone values, the date of birth, the passport value, and the selectedIndex of the working-country and issue-country spinners. Status "3", any other code, and a response rejected by handleResponse all call callback!!.onRegistrationContinue with the same values minus the response. Elsewhere, the restore logic feeds workingCountryCode back into workingCountryCodeSpinner.selectIndex as a position, not a country code.

The problem is the names. The shared login-flow contract, LoginFlowListener, declares onVerifyFormResult and onVerifyWrongInfo. It has no onRegistrationSuccess or onRegistrationContinue. As long as the fragment calls the old names, it stays tied to a host type that defines them. It cannot work with hosts that only implement the shared interface.

I am keeping this a straight rename at every call site. Success goes to onVerifyFormResult, and all three non-success paths go to onVerifyWrongInfo. The argument lists already line up by type with the interface: a response first for the success case, then two strings, a Date and a string, then two ints. So no values need reshaping. I could keep the old methods as forwarding shims on the host, but that leaves two vocabularies for one flow, and the contract says each implementer defines all of its methods anyway. I am also leaving the repeated findViewById blocks as they are. Folding them together is a separate cleanup, and the point here is to change nothing but the names.

Several things must stay exactly as they are. The branch condition is still the string comparison against "0" and "3". The "3" branch and the catch-all branch still pass identical values. The spinner arguments are still selectedIndex positions. The interface names its last two ints attemptCount and maxAttempts and its third string companyCode, but the fragment passes spinner positions and the passport value in those slots. That naming is unclear and deserves a look by whoever owns the contract. This change does not alter what the fragment actually sends. The two comments that mention onRegistrationContinue have to name the new method, or they will point at something that no longer exists.

Outside this class, the declared type of callback probably needs to become LoginFlowListener, and wherever it is assigned from the host needs checking. Every host activity has to implement the new methods; that still needs a look across the project. A test should drive handleRegistrationResponse with status "0", "3", some other code, and a rejected response. It should then check which callback fires. Only "0" should reach onVerifyFormResult, and it should carry the response. The other three should reach onVerifyWrongInfo. The test should also confirm that the last two ints are the spinners' selected indices and not country codes.